The state holders in SeekState, and in many other classes, are created through the synthetic `$default` helper for `mutableStateOf`, with placeholder `null` arguments and a bitmask. That hides which equality policy each state uses. The wanted outcome is that every such state names its structural equality policy explicitly, so readers can see how changes are detected.

Today SeekState builds `layoutInfoState`, `forwardEnabled`, `backwardEnabled` and `density` with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 tells the helper to fill in the policy argument, which is the structural equality policy. The call works, but a reader has to know the mask convention to learn that. I will switch each of these to the two-argument `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Behaviour should stay the same, because the default policy is structural. I will not touch `maxScrollState`, since `mutableIntStateOf(-1)` takes no policy. The same rewrite applies across the other view models, controllers and painters. Where coroutines are launched through `launch$default`, I will also pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and add those imports.

The main risk is picking the wrong policy, which would change when recomposition happens. Referential or never-equal policies would alter which writes trigger updates. A test should check that writing an equal value, such as `false` again to `forwardEnabled` or an equal list to `density`, still does not count as a change, and that a different value does.